The class that holds the share inbox is called SharePayload, but it is the inbox itself: the pending list in preferences, the image directory, the channel and the executor. The name misleads readers. It should be renamed to match what it is, with behaviour unchanged.

SharePayload's own doc comment already calls it the share inbox. It owns the "pending" JSON list in its SharedPreferences, the image dir, the MethodChannel and a single-thread executor. Most variables that hold it are already named inbox or queue, and only the type name and SharedContentHandler's sharePayload parameter suggest a single shared item. In SharedContentHandler, the constructor takes a SharePayload and stores it in extra. The kind 0 branch casts obj2 back to read context.dir, where it writes files prefixed with a dashless UUID. I rename the type and that one parameter rather than the other variables, because those already describe it correctly.

This is a pure rename, so every reference has to move together. That includes the class file, MainActivity's field, import and construction, the TaskHandler case 2 cast, Dispatch's default branch, DeferredAction case 4 and ShareResultTask's field and constructor. A missed reference breaks compilation rather than behaviour.